In the store assignment rule list, the merge-order and nearby-store limit values can end up wrong. If someone is editing one of those number fields and then scrolls, so the row gets reused for another store, or taps that option's on/off toggle while the field still has focus, the stored limit for a store can be overwritten by text meant for another row, or by the toggle's own reset. Each store's limits should only change from edits made to that store's own field.

When a row is bound, the adapter sets the selected state of ivOpenMerge and ivOpenMixed from whether each limit is greater than 0. It fills etMerge and etMixed from the limits, writing "0" when a limit is off. Only after all of that does it call clearFocus on both fields. The comment says losing focus runs the focus-lost handling, which detaches a watcher left from an earlier edit. So on a recycled row that still has focus, the old watcher is probably still attached while setText runs. It then takes the new store's text and writes it into the old position's rule.

The fix is to move the two clearFocus calls ahead of the toggle and setText work, so the watcher is gone before any text changes. The click handlers for ivOpenMerge and ivOpenMixed have the same risk. Turning an option off resets its limit to 0, for example setExactlyNearStoreLimit(0), and probably also changes the field's text or visibility. If the field still has focus, its watcher could write back over that reset. Clearing focus on that field first, at the start of each handler, keeps the toggle's change from being fought by a live watcher. I'd rather do this than add guard flags around setText, because it reuses the focus-lost detach logic that already exists. I still need to check that the focus listener really removes the watcher in every path.

A test should focus a limit field, type a value, recycle the row for another position, and check that the first store keeps its typed value and the second store is unchanged. A second test should focus a field, tap its toggle off, and check that the limit stays 0.